Tests cannot open a lift's basic-info screen. The "完善信息" button appears on every row of the lift list, so clicking it by text from the whole screen is ambiguous. Tests need to open a screen from a text inside one chosen row, so that binding and unbinding a part can be covered.

Right now LiftTab.open takes an activity and a text. It clicks that text anywhere in the activity, waits until the activity has started another one, and returns that new activity. That is fine for a label that appears once. On the lift list, though, each row has its own "完善信息", so a click over the whole window can't pick the lift the test means. I'll add an overload that also takes a root view and clicks the text only under it. The existing signature stays and delegates with the window's decor view, so current callers behave the same. The started activity is still peeked on the original activity, because the row has no activity of its own.

The new basic-info test finds the row for "2栋-1号梯" in the recycler view and opens "完善信息" from there. It should pin down the right lift's number, place type and machine-room text. It should also cover a part being bound through the part list, and then unbound with its toast.